When the app's main screen opens without any network connection, the user should be told so plainly and given a one-tap route to fix it. A dialog with the "no network" message should appear, and its confirm button should open the system's wireless settings. Without this the user just sees tabs that fail to load and has no idea why. The behaviour should also be covered by a test so it doesn't silently break when the main screen or its tabs change.

The main activity test today checks tab wiring. It verifies that the doctor tab is shown by default and that its radio button is checked. Nothing covers what happens when the device is offline. I want a test that fixes the offline contract: the no-network dialog appears, it shows the `R.string.no_network` text, and its positive button launches `Settings.ACTION_WIRELESS_SETTINGS`. The activity or base-class code that checks connectivity and builds this dialog still needs a look to confirm it behaves this way. If it doesn't, it has to be brought in line.

To simulate being offline, I get the application's `ConnectivityManager` through `RuntimeEnvironment` and use Robolectric's shadow to set the active network info to null. I do this before building the activity, because the check probably runs during setup. The obvious way to fetch the dialog is "latest dialog", but the doctor tab's request opens a progress dialog after the network dialog, so "latest" would return the wrong one. I take the first entry of `ShadowDialog.getShownDialogs()` and cast it to `AlertDialog`. I say why in a comment, because the index looks arbitrary otherwise. I read the message through the existing `Run.texts` helper on the decor view rather than a shadow accessor. That checks what is actually rendered.

After clicking the positive button, the settings intent may be posted rather than started synchronously. So I call `Run.settle(100)` before asserting on the shadow activity's next started activity, and I compare only its action. The test needs new imports for the shadow helpers, `Settings`, `ConnectivityManager` and the dialog classes.